The AutoScrollPagerBindingImpl class, like its sibling binding classes, is written against unclear short names: a component type called j.k.e and overrides named z0, h0, q0, m0, B0, f0 and I. That makes it hard to read and to check against the data binding library's ViewDataBinding contract. I want each override and call to carry the library's real name and visibility, with behaviour unchanged, so the bindings read like ordinary data binding code.

Right now the constructor takes a j.k.e component, maps three slots, casts bindings[1] and bindings[2] into the pager and indicator, clears the root layout's tag, then calls z0(root) and h0(). h0 sets mDirtyFlags to 1 and calls q0. f0 reports whether flags are non-zero. I resets them to 0. m0 always returns false. B0 returns true for any id without storing anything. From these bodies it is clear which ViewDataBinding members they stand for: setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, hasPendingBindings and executeBindings, with the component being androidx.databinding.DataBindingComponent.

I could leave the short names and add wrapper methods with the library names on top, but that keeps two names for every hook and still leaves the class overriding the wrong members. Renaming in place is simpler. onFieldChange and executeBindings also move from public to protected, to match how the base class declares them. The sibling bindings (FloorRecyclerBindingImpl, AvatarBindingImpl, RecyclerContainerBinding, FloorListHorizontalItemNova1BindingImpl) need the same renames, otherwise they stop matching the base class. The comment in executeBindings still says f0 and probably deserves a later look.

A test should construct the binding over an inflated layout. It should check that hasPendingBindings is true right after construction and false after the bindings run. It should check that invalidateAll makes it true again, that setVariable returns true for an arbitrary id, and that the pager and indicator fields hold the views from slots 1 and 2.